The DungeonMobs helper that adds attribute modifiers to a mob spells out the Holder type by its fully qualified name in its signature. Other references in the file use imports. This is a small tidy-up to match the file's own style and the related cleanups in the other dungeon classes. Behaviour must not change.

In DungeonMobs the private `modify` method takes a `net.minecraft.core.Holder<Attribute>` written out in full. The neighbouring `net.minecraft.core` types, such as BlockPos, Direction and Registry, are imported at the top. The fully qualified name only adds noise. The same kind of tidy-up is going on in the other dungeon classes: DungeonManager is switching from `java.util.List`/`ArrayList` to plain `List`/`ArrayList`, and doc comments elsewhere are being reworded. So I add `import net.minecraft.core.Holder;` in alphabetical order between Direction and Registry, and shorten the parameter type.

First I check that no other `Holder` type is imported or declared in this file, because that would clash. I'd also replace any other fully qualified `Holder` uses in the file with the short name, probably by a quick search. This changes no behaviour. The method body, including the early return for non-positive amounts, stays as it is. There is nothing new to test beyond a successful compile.